The car list screen has several related bugs. Tapping an ad item inserted into the car list opens the wrong web page and title, because the page is taken from the top banner at the car's list position rather than from the ad itself. The pickup and return coordinates sent with the car query have longitude and latitude swapped, so location-based results are wrong. A failed side-category request leaves the loading dialog spinning forever. Reloading the categories keeps adding to the old banner images, links and titles, so the banner repeats. All four should behave correctly.

When a list item has the first ad type, the click handler builds the LongRentWebActivity intent from APPUrl.get(position) and titles.get(position). Those lists belong to the banner, not to the car list, so the index means something different. The ad can open another promotion's page, and if the list is longer than the banner it can run past the end. The car item already has its own link and title, getOpenUrl() and getShowAreaTitle(). I read from cars.get(position) and keep the appended testDrive, uid and ADTAG parameters as they are. Guarding the banner index would still be wrong, because it points at the wrong data.

In the query map, takeLong gets start_latitude and takeLat gets start_longitude. giveLong and giveLat have the same swap with end_latitude and end_longitude. The map keys name the axis, so I change the values and leave the keys alone. The server contract probably expects those keys. The "请选择地址" placeholder check runs after this and overrides the values, so the swap only hurts when a real address is chosen. I still need to check that start_latitude and friends really hold the axis their names say, wherever they are assigned.

In the side-bar request, onError shows the toast and logs, but never calls loadingdialog.dismiss(). The spinner then blocks the screen. I dismiss it near the top of onError, before the HttpException branch, so every kind of failure closes it, not only HTTP errors.

In the success path, the banner loop appends promotions from sideBarList.get(0) into imageUrl, APPUrl and titles without clearing them first. A second load duplicates the entries. I clear all three before the size check, so an empty promotion list also leaves them empty and does not leave old data behind. Other places that fill these lists, such as switching categories, may need the same treatment, and I should look at them.

Tests should check these points. An ad at a list position whose banner entry differs opens the ad's own URL and title. The request map puts longitude under the Long keys. The dialog closes when the request throws something other than an HttpException. Two loads in a row give a banner with no duplicates.